The contact-list tests leave three behaviours unchecked. On a device with no dialer, tapping a contact's call button should start nothing and leave the list open. A second long-press on the only selected contact should leave selection mode and bring back the search and delete-sweep toolbar items, with the back item hidden. Deleting some contacts from the toolbar should end selection, remove only those contacts, and show the add button again in place of the floating delete button. These paths are easy to break without anyone noticing, so they need regression coverage.

The contact-list tests build `CV_Contact_Activity_2_0` through the `contacts(...)` helper and work on rows through `row(list, i)`. They cover the ordinary flows, but three edge paths are unchecked. The first is the call button when nothing can handle the dial intent. The second is long-pressing the only selected contact a second time, which should toggle selection off. The third is a toolbar delete of only part of the list. Each of these touches shared static state: `selectedContacts`, `ContactAdapter.selectionMode`, and the static menu item references. Stale state there is an easy regression, so I want tests that state the intended end result.

For the dialer case, I clear any activities already queued and turn on Robolectric's `checkActivities(true)` on the application. That makes an intent with no resolver fail the way it would on a real device. I then click `R.id.iv_contact_call` and assert that `getNextStartedActivity()` is null and that the list is not finishing. That pins down "start nothing, stay put" rather than a crash or a silent finish. Whether the activity catches the resulting exception or checks for a resolver first still needs a look. If it does neither, this test will expose it.

For the double long-press, I use two contacts so that clearing the selection does not also empty the list. I assert that the selection is empty, `selectionMode` is off, search and delete-sweep are visible, and back is hidden. For the partial delete, I long-press the middle of three contacts and trigger `R.id.delete_contects` from the toolbar. I confirm the latest dialog through its `R.id.done` button and check that the database holds two contacts. I also check that selection mode is off, `floating_button_contact` is visible and `floating_delete_contact` is gone. I need `assertNull` as an extra import.